The share dialog's image code no longer fits the rest of the codebase. It imports a toast helper from an old package and uses Glide options through unclear short calls such as `.f(j_2.c)` and `.W(...)` that are hard to read or maintain. Saving the QR code also goes through a directory constant and file helper that the other screens no longer use. The dialog should match the project's current utilities and standard Glide API so it builds and stays consistent with the other screens.

Right now ShareDialog imports ToastUtils from app.tools. When the QR URL is non-empty, it loads the image with Glide through `.f(j_2.c)` and `.W(R.drawable.app_img_default_image)`. Those names say nothing about what they do. Other places in the project are moving the same kind of calls onto the readable Glide API. ServiceCenterActivity, GameImageAdapter and ImagePreviewAdapter use `diskCacheStrategy(DiskCacheStrategy.DATA or RESOURCE)` and `placeholder(...)`. GameImageAdapter and ImagePreviewAdapter both pair `.f(r0.j_2.c)` with `DiskCacheStrategy.DATA`, so in ShareDialog `j_2.c` becomes DATA and `.W` becomes `placeholder`. The load should behave as it does now.

The save path builds a file name from `AppConstants.IMAGE_SAVE_DIR`, current millis and ".jpg", calls `FileUtils.ensureFile`, then calls `BitmapSaver.save`. ServiceCenterActivity now uses `AppConstants.IMAGE_DIR` and `FileUtils.createFile`, so I'll switch to those. The comment still applies: the directory string is concatenated directly and has to end with a separator. I should check that IMAGE_DIR really does, and that `createFile` makes the parent directories the way `ensureFile` probably did. ToastUtils now comes from the `util` package, as in the other screens. The BitmapSaver and FileUtils imports stay in app.tools. A manual check should cover three things: the QR code still shows the placeholder and then the image, a saved image appears at the expected path, and the success tip text is unchanged.